The fans ("fen si") screen's binding class uses field names that do not match the views they hold. Fields like root, divider, avatar, nameText, phoneText, statusText, countText, timeText and actionText describe a generic list row. The screen actually has an inviter header, a back button, a filter bar with tabs and a total label. Anyone reading or changing code that touches these views cannot tell which widget a field refers to. The binding's fields and constructor parameters should carry names that say what each view is on this screen, so the code reads correctly.

FenSiBinding extends ViewDataBinding. It holds eleven final view fields plus the MineFenSiViewModel mViewModel. The constructor takes the views in a fixed order: a ConstraintLayout, a View, an ImageView, the MySmartRefreshLayout, a LinearLayout and six TextViews. It assigns each one to its field. The names are misleading for this screen. The ConstraintLayout is called root even though the base constructor already receives a _root view. The ImageView is called avatar when it is the back button. The six TextViews are named as if they were a person's name, phone, status, count, time and action, but they are the inviter name, a total label and the tab texts.

I will rename in place and keep the types and the parameter order exactly as they are. The generated subclass or inflater probably passes views positionally, so changing the order would silently bind the wrong widget. The new names are inviterLayout, tabIndicator, backButton, filterLayout, inviterName, totalLabel, firstTabPrimary, firstTabSecondary, secondTabPrimary and thirdTabPrimary. refreshLayout and mViewModel keep their names. Inventing a new class or an accessor layer would add indirection without fixing the naming, so a straight rename is enough. Several sibling binding classes in the mine module get the same treatment. The ActivitySignOutBase constructor also gets parameter names that match the fields they set.

Other code has to follow. The concrete implementation class and the fans fragment or activity probably reference binding.nameText and similar fields, and each reference needs to move to the new name. I still need to check each one against the layout, so that, for example, the old timeText really becomes secondTabPrimary. A compile of the module catches any stale references. A UI check should confirm that the back button, inviter name and each tab label still respond and show the right text.